Opening a prize from the "my welfare" list sends the detail screen only the prize itself, not the server's current time. The detail screen reads a "nowTime" value for its expiry checks. Without it, it cannot tell reliably whether a prize can still be redeemed. It should get that time whenever it is opened from the list.

The item click handler in MyWelfareActivity takes the WelfareModel at the clicked position and starts MyWFDetailActivity with only a "data" extra. The old comment already admits that the detail screen parses "nowTime" but never receives it. Its expiry logic therefore runs without the server's time and probably falls back to a missing or default value. The list adapter already holds the server time from the list response. So I'll pass adapter.getNowTime() as the "nowTime" extra next to "data". I prefer this to having the detail screen use the device clock, because the list states (used, frozen, expired) are judged against server time, and the detail screen should agree with them.

A test should open each prize from the list. For the used, frozen and expired ones, tapping exchange must not bring up a confirm dialog. For the unused one, it should ask "确定现在兑换吗？" and go on to ExchangeActivity. Alongside this, the call dialog is changing to dial the phone shown in its title, not the merchant's whole phone string.